Several helpers in the Localizer class use parameter and local variable names that misdescribe what they hold. The delimiter argument of split is called `org`, even though its own comments talk about a separator. The locale string in setLanguage and initLanguage is called `local`, which reads like a typo for "locale", and the setLanguage Javadoc repeats it. Anyone reading or maintaining this code has to stop and work out what these names mean. The names should plainly say what they hold, with no change at all to how splitting or language selection behaves.

In split, the char parameter `org` is the delimiter. The method counts how many times it appears to size the array at one more than that count, then walks the string again and cuts a substring at each occurrence. The nearby comments already say "separator", so naming the parameter `separator` makes the signature match what the body and comments describe. In setLanguage and initLanguage, the variable `local` holds a locale string that is checked with startsWith against "de", "es" and "fr". setLanguage maps these to columns 1, 3 and 4 and falls back to 2 for null or anything unmatched. initLanguage reads microedition.locale, turns null into an empty string, and sets languageIndex the same way. The name `local` is easy to confuse with "local variable", so `locale` is clearer.

This is purely a rename of parameters and locals. Java callers pass arguments by position, so no call site depends on these names and no other file needs editing. The one place outside the code that needs updating is the @param tag in the setLanguage Javadoc, which must say `locale` or it would refer to a parameter that no longer exists. I am keeping the name `l` for the column index in setLanguage. It is short but unambiguous within that small method, and renaming it would go beyond the stated problem. I am also not merging the duplicated prefix logic between setLanguage and initLanguage, since that would change structure rather than just naming.

Nothing about behaviour changes: every comparison, branch and default stays exactly as it is. A test should therefore pin down that existing behaviour. For split, it should check results around edge cases such as an empty string, leading or trailing separators, and consecutive separators. For setLanguage, it should check that "de-AT", "es", "fr", null and an unmatched value select columns 1, 3, 4, 2 and 2.